The map-buttons option listener in the customize screens reaches the host activity and resources through the cryptic one-letter fragment accessors m() and v(). It should use the standard, readable fragment API, matching the sibling customize fragments and listeners, so the code is easier to understand and maintain.

Today MapButtonsClickListener's onClick casts owner.m() to ScreenCustomizePager and pulls the map buttons array through owner.v().getStringArray. What m() and v() return is unclear from their names. The code only makes sense if they are the host activity and the fragment's Resources, and anyone reading it has to know that. The same pattern shows up across the customize fragments: AutoMapSwitchClickListener, MapZoomFragment, AutozoomSettingsFragment and CustomizeLinesFragment. So I am replacing them together with requireActivity() and getResources(), and this listener should match.

requireActivity() throws if the fragment is detached. The old m() probably just handed back whatever it held and would fail on the cast or later, so a click is assumed to arrive only while attached. I'm leaving owner.w(...) for the title alone for now. That matches the sibling listener, though CustomizeLinesFragment does switch some title calls to getString. A test should check that clicking opens the menu with the map buttons array entries and the expected title.